Calls to the dataset lookup and locate methods across the POS code pass bare numbers such as 32 and 64 for the search option. Readers can't tell what those numbers mean without checking the library. The calls should state their intent, first match or last match, so the code is readable and less error-prone.

In ListPromoPanel the promo lookup calls dsPromo.lookup(lookupRow, resultRow, 32). The literal 32 is the dataset library's value for "find the first matching row". Elsewhere the codebase also uses 64 for the last match, for example in PnlChgItem's merge path. Nothing is broken, but the numbers hide intent and would break silently if someone typed the wrong one. The Borland dataset package already exposes named options in com.borland.dx.dataset.Locate. I'll import that class and pass Locate.FIRST here, and Locate.FIRST or Locate.LAST at the sibling call sites in the other classes.

This is a pure readability refactor. Behaviour stays the same only if Locate.FIRST equals 32 and Locate.LAST equals 64, so I should confirm that in the library before relying on it. I'm using the library's constants rather than defining local ones, which keeps a single source of truth. A test could pin that the constants equal 32 and 64, and that the promo branch-validation lookup still finds the row by id.